Several futures screens get the coroutine scope tied to a lifecycle through an opaquely named helper, `w_2.a(lifecycle)`. Readers cannot tell what it does. These call sites should use the standard lifecycle coroutine scope from androidx.lifecycle, so the intent is obvious and behaviour is unchanged.

In TradeHotFeaturesController, the job that subscribes to `EventBus.events` through `FlowSubscriber.subscribe` gets its scope from `w_2.a(fragment.lifecycle)`. The name says nothing. Given how it is used, it is probably the lifecycle-bound coroutine scope, the same thing `androidx.lifecycle.coroutineScope` exposes on a `Lifecycle`. I should confirm that `w_2.a` really returns that scope and not something with different cancellation rules. The subscription depends on being cancelled when the fragment's lifecycle is destroyed, and the callback cancels its own job.

I'll import the `coroutineScope` extension and pass `fragment.lifecycle.coroutineScope` directly. That is better than keeping or renaming the wrapper, which adds nothing. The same replacement is needed at the other call sites: the TWAP dispatch, the open-order fragment, the TP/SL `stateIn`, and the Java kline action, which calls `LifecycleKt.getCoroutineScope`. A test should check that the hot-features subscription still hides on the event and stops after the lifecycle is destroyed.